A HOMEWORK push raises a homework badge on the dashboard, and a chat push raises a chat badge. Opening the homework list or the chat conversation never clears either badge, so the counts keep growing. Opening the screen a push leads to should reset its badge to zero, as the notice screen already does.

The push handler counts homework pushes in the "notificationcount" preferences under the owner's id followed by "homeworkcount". HomeWorkActivity's onCreate sets up the layout and toolbar but never touches that count, so the badge stays up. The key has to match what the dashboard reads. For a Parent user the owner is probably the student id, and for other users the employee id, so I pick between getStudentId and getEmpId based on getUserType. I clear the count before setContentView so the reset happens however the screen is reached. I use commit rather than apply so the value is written before the test checks it.

ChatActivity needs the same fix. It has no owner lookup of its own, so it takes the studentID extra from its intent and zeroes that id followed by "chatcount". In the test, each route should be pushed twice, the count checked at 2, the opened intent launched, and the count checked back at 0. The chat case should also end at 0.